In a grid, a column without a name can break editor lookup. Commit handling can also fail to unregister the action it registered on the editor. Header alignment uses the wrong column once columns are reordered. Editing and headers should behave correctly for unnamed and moved columns.

Right now getEditorAt checks only the index bounds. It then looks up `editors` by the column's name, and that name can be null for an unnamed column. Depending on what map backs `editors`, a null key either throws or quietly matches whatever was stored under null. Returning null when the name is null fits the method's contract, since the javadoc already promises null for "no cached editor", and I will extend that comment to cover the nameless case. In the commit path, both the accept branch and the plain-hide branch call editor.removeAction("CommitAction") with a hard-coded string. The action object already carries its own name, so passing getName() keeps removal matched to however the action was registered. I still need to check that the registration uses that same name.

Separately, ColumnHeaderRenderer passes a view index to gm.getColumn. After a user drags columns around, the view and model orders diverge, so it needs convertColumnIndexToModel. Tests should cover three things: an unnamed column gives a null editor, the commit action is really removed after editing, and header-align follows a moved column.